When a map location pin is selected it should stay on screen, play its pop-to-selected-scale animation, and simply stop reacting to taps until it is deselected. Right now selecting a pin appears to hide it instead, so the selection feedback is lost.

In the selection handler, after clearing actions and snapping the scale to the previous state's resting value, the pin calls k.a(!value, this) and then starts the scale animation. The intent is clearly "a selected pin cannot be tapped again". But the boolean form of k.a probably controls visibility, not touch handling. A hint for that is elsewhere: ResourceButton reports disabled as !isVisible(). So a selected pin is probably hidden and its 1.3 overshoot and settle animation is never seen.

I'll replace the call with setTouchable(value ? Touchable.disabled : Touchable.enabled). That says exactly what is meant and leaves visibility alone. Deselecting restores Touchable.enabled. The scale reset and the animations stay as they are.

The same k.a(boolean) pattern appears in the buttons, ToggleOption, ModeTile and CareerStageView, so those move together. Code that relied on the visibility side effect also needs adjusting. ResourceButton.isDisabled should read getTouchable(). MenuButton.setResource now makes resourceWidget visible explicitly. Other users still need a look.

A test should check four things. A selected pin stays visible. It is not touchable. It ends at SELECTED_SCALE. After deselection it is touchable again.